The user-created multi-day itinerary model goes by a name, FensaRio, whose meaning is unclear. It sits next to CuratedItinerary in the same models package and is consumed by several screens. It should carry a descriptive name so readers immediately see what these views and presenters display and pass around.

Today CuratedItineraryActivity implements showItineraries with a List<FensaRio>. It uses that list to count existing itineraries whose names start with "My <name>", ignoring case, so a copied curated itinerary gets a distinct name. The same type also flows through CuratedItineraryView, SaveToItineraryView, MultiItinerariesView, their presenters, the dummy views, and the fragments. The name tells a reader nothing. I'm renaming the model to MultiItinerary, which fits the existing MultiItinerariesPresenter and the "multi" feature package. The create and view activities get matching names, CreateMultiItineraryActivity and ViewMultiItineraryActivity.

This is a pure rename, so behaviour should stay the same, including the duplicate-name counting. Every import and signature has to move together, or the interface overrides in this activity and the presenters' dummy views won't compile. The model class, the data sources, and any adapters still need a look. A test can pin down that the copy naming still yields "My Soho 2" when "My Soho" and "My Soho 1" already exist.